Several methods in SubTypography3TitleView compute a local `zero` from `2 % 2` and never read it. This adds noise and triggers unused-variable warnings. Please remove these dead locals and leave every method's behaviour and return value unchanged.

In getMinTextSizeRes, getTextStyleKey and getTextSizeValueRes, each method begins by assigning `int zero = 2 % 2`. The value is never read. The rest of each method updates sIndex or sToken from a step value and branches on parity. Another method has an if-block whose only content is the same dead assignment. Since `2 % 2` is a constant expression with no side effects, dropping it cannot change any static field update or any return value.

I'm only deleting the locals. I'm keeping the now-empty if-block in the last method, because its condition only compares values and has no side effects, so removing or simplifying it is a separate cleanup. Other files in the project probably have the same pattern and need a look. For a test, I'd pin down that each method still returns the same result and leaves sIndex and sToken in the same state for a given starting sToken or sIndex.